The fragment that lists a day's programs overrides its lifecycle hooks under short, unclear names instead of the fragment and RecyclerView callbacks they are meant to be. It also reaches the host activity, the context and the list-scrolling call through equally opaque members. This makes the class hard to read and hard to check against the lifecycle it relies on. It should declare the standard fragment lifecycle callbacks under their real names, with matching signatures, and keep its behaviour unchanged. The sibling fragments and adapters it works with need the same cleanup, so all of them stay consistent.

Right now the class overrides `d(Bundle)` to save state, `v()` for view teardown, and two overloads of `a(...)`: one inflates the binding, the other wires the RecyclerView. Inside, it casts `d()` to `ProgramSaveListener` when recovering from saved state, passes `i()` to `LinearLayoutManager` and the adapter, and calls `rv.g(position)` to jump to the current program. What these single letters mean is unclear from the names alone. I read them from how they are used: `d(Bundle)` is save-instance-state, `v()` is destroy-view, the inflater overload is create-view, the view overload is view-created, `d()` is the host activity, `i()` is the context, and `g(position)` is a scroll to position. I'm renaming to exactly those so the overrides bind to the real callbacks.

One signature detail matters. `onViewCreated` takes a non-null `View`, so I'm dropping the nullable `View?` the current overload declares. The body never dereferences `view`, so this is harmless. `onCreateView` keeps its nullable container and bundle. I'm keeping the existing rule: only a recreated fragment reloads `callback` from the activity and `programs` from the "items" key, while a fresh one gets both from `newInstance`. The cast on the activity behaves as before. `context` is nullable where `i()` was used, so the layout manager and adapter receive the same value as before. I'm also updating the `newInstance` comment so it names `onSaveInstanceState` and the activity instead of the old letters.

The same renaming has to land in the sibling classes too. `ProgrammingFragment` needs it for its tab listener and `Tab` API, and `CarrouselImagesFragment` for `setupWithViewPager`. The gallery `PagerAdapter` and the RecyclerView-based `ProgramAdapter` need it as well, and any remaining callers probably still need a look. A test should cover recreation: after a save and restore, `programs` and `callback` come back and the adapter is built. It should also confirm that a fresh instance still uses the list it was given and that the list scrolls to the computed position.